In LoginUtils, the current-user refresh currently goes through the app's own CallableSource wrapper instead of RxJava's standard from-callable observable. I want it on the standard RxJava type so this path matches the rest of the reactive code. That also lets the custom source go away later.

LoginUtils is an object. When there is a current user from SessionManager.currentUser(), it builds an observable over DispatchingCallback(it, 21), maps it through ApiTaskHandler(3), and hands it to ThreadUtil.subscribe with PropListSource and ErrorLogConsumer(8). The observable today is app.source.CallableSource. This file already imports other RxJava types, the internal ObservableHide and the public Schedulers, so switching to io.reactivex.internal.operators.observable.ObservableFromCallable fits the code around it. The null check on currentUser, the callback arguments and the subscriber triple all stay the same.

I need to confirm that ObservableFromCallable runs the callable on subscribe and emits once, the same as CallableSource, so ApiTaskHandler and the consumers see identical emissions. One difference to keep in mind: RxJava's version treats a null return as an error. That could change behaviour if DispatchingCallback can return null, so I should check it. Other call sites of CallableSource probably need the same swap before the class can be deleted. A test should check that, with a logged-in user, the callback runs once and its mapped result reaches PropListSource, and that errors still route to ErrorLogConsumer.